Several screens return results with a bare -1 where they mean the standard "OK" activity result, and the comments have to keep explaining what -1 means. In the celebration screen especially, the result code should read as the named platform constant. That way the intent is obvious and cannot drift from what the result handlers check.

Today `CelebsCelebrationActivity.finishWithResult` builds an intent with "isShow" set to true, calls `setResult(-1, resultIntent)`, then finishes. Everything runs inside a try whose catch swallows any exception, so if something throws, no result is set and the screen stays open. The Javadoc spells out "RESULT_OK (-1)" because the literal says nothing by itself. The value is right but the meaning is hidden. The same literal shows up in other result senders and in the handlers that compare against it, so a reader has to know the convention to follow the flow.

I'll pass `RESULT_OK`, which the activity inherits through `BaseBindingActivity`, so no import is needed here. I'll also drop the "(-1)" from the Javadoc. Behaviour doesn't change: the numeric value is the same, and the try/catch and the "isShow" extra stay as they are. The sibling screens and listeners get the same treatment, using `Activity.RESULT_OK` where the code isn't inside an activity. Any test should still find RESULT_OK with isShow=true on the returned result.